The service that restarts the app can be brought back by the system after it stops itself. It then gets a null intent and may relaunch the welcome screen with no request for it. A restart should happen once, only when asked, with no repeat launch.

Today the restart test covers only the normal path. The service launches `WelcomeActivity` with the launcher category and then stops itself. Nothing covers what happens when Android recreates the service and calls `onStartCommand` with a null intent. If the service keeps the sticky return value, which is probably the default, the system can start it again. Its delayed launch logic would then run a second time and reopen the app unprompted. It might also fail on the null intent.

I want `killSelfService` to return `START_NOT_STICKY` and to do nothing when it is started without a real request. Handling that case in the service itself is cleaner than trying to stop the system from calling it.

The test builds a fresh instance and calls `onStartCommand(null, 0, 2)`. It asserts the `START_NOT_STICKY` result. It then idles the main looper for two seconds and checks that `nextStarted()` is null, so no delayed launch slips through.